ApiManager builds its pendingKeys and keysToRemove sets with the in-house support.collection.CompactSet. We want it to use the standard AndroidX compact set instead, so the class relies on a maintained library type and no longer ties this code to the homegrown collection.

Right now the ApiManager constructor fills pendingKeys and keysToRemove with new CompactSet instances. It also sets up clientRecords as a ConcurrentHashMap, whose comment says records are normally added from the handler thread. androidx.collection.ArraySet is the standard small-footprint Set for this kind of short list of keys, so I'll switch to it rather than keep our own version or fall back to HashSet. HashSet would give up the memory savings that CompactSet was probably chosen for. The change is the import plus the two constructor calls. I'm assuming the fields are declared as Set or Collection, but I still need to check their declared types. If they are typed as CompactSet, those declarations have to change too.

ArraySet is not thread-safe, and I don't know whether CompactSet was. So I need to check that every use of these two sets stays on the handler thread or is already synchronized. I also need to confirm the module depends on androidx.collection in its build config, and look for any CompactSet-only methods called on these fields elsewhere in the class. Order of iteration may differ between the two types, so I should make sure nothing relies on it. A test should show that adding, removing and clearing keys behaves as before, and that keys queued in keysToRemove are really removed.